Several places in the settings screen use single-letter local names, such as `u` for the profile passed in through the intent and `s` for the picked gender. The same habit shows up in a few other screens and helpers. Readers have to trace each one back to see what it holds. The locals should get descriptive names that say what they contain, with behaviour left exactly as it is.

In MineSettingActivity, two code paths read the `EXTRA_INFO` extra. They cast it to `UserInformation`, store it in a local named `u`, and pass it to `showBaseInfo`. In the gender picker's `onOptionsSelect`, the chosen label from `genderOptions` sits in `s`. That label is put into `sex` and compared with "男" to set gender 1, otherwise 2. These names say nothing about what they hold. In the gender handler this matters more, because `s` sits next to `sex` and `userInfo`. I'll rename them to `userInformation` and `gender`.

This is only local renaming. Each variable is confined to its block, so no signatures, fields or callers are affected. The cast, the `hasExtra` guard, the comparison and the `updateUserInfo` call all stay as they are. I'm not pulling the duplicated extra-reading block into a helper. That would change structure, and the goal here is readability alone. The same sweep covers the other files: the format strings in the gift order screen, the auth query in `UrlBuilder`, the lambda parameters in quick login, the scroll alpha, and the location callback. Nothing new needs testing beyond a compile check and confirming the existing behaviour stays the same.